FrameApplyTask3 shows its loading indicator through EditorHelper. The name is unclear and says nothing about being a loading dialog. This task, like the other background tasks that show a spinner, should use the dedicated loading dialog from the imageutil package. That keeps the loading UI consistent and easier to follow.

At present FrameApplyTask3 keeps a field named loader of type EditorHelper. In onPreExecute it builds it from the Xartueda1 activity and calls show(), then fills the selected cell's path with the image off the UI thread. The type name says nothing about what the object does. The sibling tasks (FrameApplyProgressTask, LoadFrameTask, ApplyFilterTask, ApplyFilterWithMessageTask and WriteBitmapTask) are all moving to LoadingDialog in the imageutil package, so this one should match. The simplest fix is to change only the field type and the constructor call and import LoadingDialog. I am not restructuring the task or touching when the dialog is dismissed.

LoadingDialog still needs a look to confirm it takes the activity as a context and offers show(), plus whatever dismiss the rest of this task calls. The rest of the task probably uses only those. A test should check that the dialog appears in onPreExecute and is dismissed after the bitmap is applied.